When a data update fails or times out, the background executor that ran it stays alive, and its worker thread keeps running unattended. A subclass that asks to be rescheduled gets its request buried inside a generic failure, so it never reaches the caller in its own form. Separately, the "Reload scheduled." toast passes a raw number as its duration. All three should behave cleanly and predictably.

Right now the update runs through an executor, and the code waits on updateTask.get with a ten-minute limit. es.shutdownNow() is called only after get returns normally. A timeout or an ExecutionException skips that call, so the executor and possibly a still-working thread are left behind on every bad run. I am moving shutdownNow into a finally block. That way success, failure and timeout all shut the executor down and interrupt its worker. I could add a shutdown call in each catch branch, but a TimeoutException lands in the generic catch further out, so finally is the only spot that covers every path.

In the ExecutionException branch, every cause is wrapped in a new Exception. That hides a NeedRescheduleException thrown by the subclass. I will check the cause first and rethrow it as itself. The callers probably still need a look to confirm they catch it on that path. For the toast, 1000 is not a valid duration constant, so I switch to Toast.LENGTH_SHORT.

Tests should cover three things. The executor is shut down after a timeout and after a failure. A subclass's NeedRescheduleException reaches the caller unwrapped. Other causes still come out wrapped.